When a user saves a sentence translation, the server's reply overwrites the locally stored sentence as a whole, including its text. If the user has edited that sentence's text locally and the edit has not reached the server yet, saving a translation silently loses the edit. The user's unsent text should stay after saving a translation.

Right now saveSentenceTranslation updates the translation on the local sentence first. It then sends a RequestSentenceUpdate and inserts whatever lessonsService.updateSentenceTranslation returns, converted with toEntity, straight into lessonDao. That reply carries the server's copy of the sentence text. A text edit that is still pending locally is therefore overwritten by the older server text. The translation part of the reply is fine to keep; only the text is at risk.

My plan is to keep taking the server's sentence but to copy the current local text onto the answer before inserting it. I do the read and the insert inside sentenceEdits.withLock. That lock is probably what the local text-edit path already uses, which I still need to confirm, so a text edit cannot land between the read and the write. The network call stays outside the lock so the lock is not held during I/O. I am not merging other fields, and when there is no local sentence the answer is inserted unchanged. A test should make a local text edit that has not been sent, save a translation, and check that the stored text is still the edited one while the translation matches the server's.